AutoNewLineLayout, the flow layout that wraps children onto new lines, looks up its styleable through a separate AppResources holder instead of the app's generated resources. It should read the AutoNewLineLayout styleable from the regular R class like other resource lookups, so the custom view's attributes resolve consistently.

Right now the constructor calls obtainStyledAttributes with AppResources.styleable.AutoNewLineLayout, then reads index 0 as horizontalSpace and index 1 as verticalSpace, both defaulting to 0. The file already imports com.live.uparty.R, so the extra unnamed.AppResources import exists only for this one lookup. I point the lookup at R.styleable.AutoNewLineLayout and drop the AppResources import, leaving everything else alone. That is simpler than keeping a parallel holder, which has to stay in sync with the attrs declaration by hand. The positional reads only stay correct if the R styleable lists the horizontal gap first and the vertical gap second, so that order still needs a look in the attrs declaration.

The same switch applies to the other custom views that read styleables through AppResources. These include CropLinearLayout, PwdEditText, ImageSwitch, StackedLinearLayout, BannerLayout and DraggableLayout. ShimmerLayout is different: it uses AppResources.styleables, with an extra "s". Files that don't yet import R need it added. A test should inflate AutoNewLineLayout with both gap attributes set and check that horizontalSpace and verticalSpace come through without being swapped. It should also check that leaving them out gives 0.